The quiz paper picker in the Quiz screen works, but its code is hard to follow. The dialog builder, the list of paper names, the individual intents and the finished dialog carry names that say nothing about what they hold, such as FX, Luke, las, veg, Farce and grass. Anyone changing the list of papers or the screens they open has to trace each name back to its use first. I'd like this code to read clearly, with names that describe their contents, while the picker behaves exactly as it does today.

The click handler in Quiz builds an AlertDialog titled "Physics Tutor Quiz" with an icon. It fills the dialog from a string array of paper labels with item 1 preselected. Tapping an item shows a toast with that label and starts the screen mapped to the index: ConceptActivity for 0, jmb2007 for 1, jmb2008 for 2 and Jmb2009 for 3. The dialog is made non-cancelable, given a "cancel" negative button, and then created and shown. None of this needs to change. What hurts is the naming. The builder is FX, the array is Luke, each branch's intent gets its own unrelated name (intent, las, veg, Farce), and the built dialog is grass. Why these names were picked is unclear, and nothing in them tells the reader what each one holds.

I'll rename the builder to builder and the array to papers, since it holds the paper labels the indices map to. The comment that says each index maps to an entry of Luke must follow the rename, or it will point at a name that no longer exists. Each per-branch intent is used once and only to start an activity, so I'll pass a new Intent straight to startActivity instead of giving it a throwaway name. Likewise the dialog reference exists only to call show, so create().show() on the builder says the same thing more briefly. I could keep local variables and just give them better names, but one-shot temporaries add names without adding meaning.

This is a behavior-neutral cleanup, so I need to keep every literal and argument unchanged: the title, the icon, the preselected index 1, the toast text from papers[i], each target activity class, setCancelable(false), and the null listener on "cancel". The block that adds an "OK" positive button from inside the item listener only needs the builder reference renamed. I'm not changing what it does in this pass. No other file should need edits, because all these names are local to the anonymous listener.

A check should pin down that behavior is identical. The dialog should open with item 1 checked and no screen launched until a tap. Tapping each of indices 0 through 3 should show the matching label as a toast and start the matching activity. Back and outside taps should still leave the dialog open, and "cancel" should still dismiss it.